The new YouTube home fragment does not work against the real support-library and Picasso APIs. Its lifecycle, menu and view callbacks, its context and resource lookups, its item-decoration and activity-start calls, and its thumbnail loading all use short, unclear names that match nothing in the public Fragment, RecyclerView or Picasso APIs. As a result the class does not build, and the framework would never call its overrides. The fragment should behave as intended with the standard APIs: a search menu item, the sectioned list with spacing, the loading, failure and retry states, navigation to the music list and playlist screens, and thumbnails with placeholders.

Today `NewYoutubeFragment` overrides methods called `a(Context)`, `b(Bundle)`, `a(Menu, MenuInflater)`, `a(MenuItem)`, `a(LayoutInflater, ViewGroup, Bundle)` and `a(View, Bundle)`. It also calls helpers named `n()`, `q()`, `B()`, `a_()` and `e(true)`, plus `recyclerView.a(...)` and a fluent chain on `com.c.a.t`. None of these names means anything against the Fragment, RecyclerView or Picasso APIs the project builds with. Because each is marked `@Override`, the class cannot compile. Even if it did, the framework would never call `onAttach`, `onCreate`, `onCreateView` and the rest, so injection, the invoker binding and the view setup would never run.

The fix is to map each unclear name to the framework member that does the same job in that spot, using its position and signature. The `Context` override that injects and binds `YoutubeFragmentsInvoker` is `onAttach`, and the `Bundle` one is `onCreate`. `e(true)` inside it is `setHasOptionsMenu(true)`, which is needed for the search menu to appear at all. The menu pair is `onCreateOptionsMenu` and `onOptionsItemSelected`. The inflating override is `onCreateView`, and the `(View, Bundle)` one is `onViewCreated`. Among the helpers, `n()` is `getContext()`, `q()` is `getResources()`, `B()` is `getView()`, `a_(intent)` is `startActivity`, and `recyclerView.a(decoration)` is `addItemDecoration`. I rename in place instead of adding a compatibility layer or wrapper methods with the short names. A wrapper would keep the confusing names alive and still not fix the overrides, which must carry the framework's real names.

The thumbnail code takes the most care. The chain `t.a(ctx).a(url).a(holder).a().c().a(view)` reads as Picasso's `with`, `load`, `placeholder`, `fit`, `centerCrop` and `into`. I keep the call order exactly as it is, so each branch renders the same way. Charts use the charts placeholder, genres use `ic_default_72`, and the default branch stays without any placeholder. I use the fully qualified `com.squareup.picasso.Picasso` to avoid changing imports in this file, although a plain import would be just as valid.

A few details must survive the rename. `findViews()` runs before `super.onViewCreated` and depends on `getView()` returning the inflated root, which holds once `onCreateView` has returned. I keep that ordering. The nested section adapters call `getContext()` for their `GridLayoutManager` and `LinearLayoutManager`. That only works if they are non-static inner classes of the fragment, as they probably are now since they already call `n()`. The intent extras stay the same: "name" and "title" for the music list, "info" for the playlist item.

The same mapping has to be applied across the sibling fragments so that they agree. That includes `NewPlaylistItemFragment`, which also needs `DaggerFragment`, `NavUtils`, and Picasso's `Target` and `cancelRequest`, plus `ArtistsFragment` and `AllSongsFragment`. `BaseFragment` still needs a look. This fragment overrides its `onVisibilityChanged`, and if it relies on lifecycle hooks with the short names, those must be renamed too, or the visibility logic will quietly stop firing.

The first check is that the module compiles, because `@Override` on each callback proves the names now match the framework. Beyond that, a fragment test should confirm that onAttach throws when the host is not a `YoutubeFragmentsInvoker`. It should confirm that the search action calls `openSearch`, and that the recycler view has a `LinearLayoutManager` and one spacing decoration. It should check that the loading and failed indicators follow `presenter.isLoading()` and `isFailed()`. Finally, `openMusicList` and `openPlaylistItem` should start the right activities with the expected extras.